In LoginPresenter, the login, register and editSetting methods each repeat the same inline callback that passes a LoginRegisterResponse on to the view's onSuccess. Any change to how these responses reach the view has to be made three times, and the copies can drift apart. The three calls should share one path, and their behaviour must stay exactly as it is now.

Right now login, register and editSetting each call their endpoint from api() on body(jsonObject) and then enqueue an anonymous ApiCallback<LoginRegisterResponse> built with context and view. Each one overrides onSuccess to call view.onSuccess(body). The three blocks are identical except for which endpoint is called. verifySetting is different: it deals with a DefaultResponse and calls view.onSuccessVerify, so it doesn't belong with the other three and I'm leaving it alone.

I'll add one private helper that takes the Context and a retrofit2 Call<LoginRegisterResponse>, enqueues it with that same callback, and forwards to view.onSuccess. Each public method then becomes a single line that passes its call to the helper. I could make the helper generic over the response type and have it take a lambda, which would let verifySetting use it too. But ApiCallback's onSuccess is package-private and abstract, and one more caller doesn't justify the extra indirection. Since the helper is typed to LoginRegisterResponse, it only needs an import of retrofit2.Call.

Error handling stays inside ApiCallback, which still gets the same context and view, so failures should behave as they did before. A test should check that a successful login, register and editSetting each still reach view.onSuccess with the response body, and that verifySetting still goes to onSuccessVerify.